In SearchLayout, the code that builds keyword chips uses opaque local names like p0, p1, kwd and key1. A reader cannot tell which value is the vertical label margin and which is the corner radius and horizontal margin, or which view goes to the history flow and which to the hot keyword flow. The comment explaining the sizes also refers to these meaningless names. Rename them to say what they are, so the layout code is easier to maintain. Behaviour and appearance must stay exactly the same.

Today createKeywordView computes p0 as 2 dp converted to pixels and p1 as p0 shifted left by two, which is 8 dp. p1 goes to setCornerRadius and to the left and right label margins, and p0 goes to the top and bottom margins. The caller loop in SearchLayout makes two views per keyword, kwd for historyFlow and key1 for keywordFlow, because a view can have only one parent. Nothing is broken. The names just hide intent, and the comment has to explain what p0 and p1 mean.

I'll rename p0 to verticalInset and p1 to cornerRadius, and update the comment so it names them. One value does two jobs, corner radius and horizontal inset. I could split it into a second variable such as horizontalInset, but the two are deliberately tied together, and a plain rename keeps the change mechanical. So I keep the single cornerRadius and let the comment say it is also the horizontal inset. I keep the derivation from verticalInset by shift too. Rewriting it as a separate dpToPx(context, 8) call could round differently on fractional densities, and that would no longer be a pure rename.

In the loop, kwd becomes historyKeywordView and key1 becomes hotKeywordView, which match the flows they are added to and the existing comment. All the renamed names are locals, so no other file is affected. I only need to check that the new names don't shadow fields in SearchLayout. No behaviour changes, so no new test is needed. If one exists, a rendering or unit check that each keyword yields one view in each flow with the same corner radius and margins as before should still pass unchanged.